The company club list screen asks for its list data with a bare number code in several places: the first load, the refresh after returning from the detail page, and the refresh on the login broadcast. The request branch that does the work also matches on that bare number. The code should use one meaningful name everywhere so these places cannot drift apart, with the same loading behaviour as now.

Right now `loadData` takes a `flag` and switches on it. Its `case 1` branch sends message 101 to the handler to show the dialog and then builds the list request. Three places call `loadData(1)`: the setup after the adapter is attached, `onActivityResult` under request code 4097, and the broadcast receiver for the "cn.melnotec.traindd.login" action. That literal 1 means nothing on its own. If someone changes the case label or adds a new flag, nothing ties the callers to it. I'll switch all three callers and the case label to `REQUEST_PINDEZHUN_LSIT_RESULT_HANDLEB`. The odd spelling of the name is unclear, but I'll keep it as it is. Renaming it would reach beyond this screen.

I still need to check where that constant is declared and what its value is. It has to be a compile-time constant so it can be a case label. Its value also must not collide with any other case in the same switch, or with the handler's 101 and 102 messages if it is ever passed through there. The callers and the case label change together, so the actual value matters less than its uniqueness. I'll leave the 4097 request code and the handler message numbers alone for now. A test should confirm that the first load, coming back from the detail page, and the login broadcast each still show the dialog and fetch the list.